The refresh calls in MatchStatsViewModel and LeaderboardRefresher each carry their own copy of the same failure handling. Each runs the work, rethrows cancellation, and records any other exception as a failed refresh. The copies should go, with the same behaviour kept in both places: cancellation still propagates, and any other failure is flagged.

In the init block, MatchStatsViewModel launches repository.refreshMatch(matchId) in a try. It rethrows CancellationException and sets _refreshFailed to true on any other Exception, so the stored match stays shown. LeaderboardRefresher.scope.launch has the same shape around refresh(region, queries) and adds the region to failed on error. I am replacing both with a shared succeeded helper from com.belvoza.jakshic.dagger.profile. It runs the block and reports whether it finished without a non-cancellation exception. That way the cancellation rule lives in one place, and a future caller cannot forget it and swallow cancellation. Both files then drop the CancellationException import.

One subtle difference: the view model now assigns !succeeded(...) directly, so a success explicitly writes false instead of leaving the value untouched. That matches the current behaviour, since the flow starts false. The leaderboard keeps the conditional update. I still need to check that succeeded rethrows CancellationException and catches Exception rather than Throwable. Tests should check that a failing refresh sets the flag, a successful one leaves it false, and cancelling the scope does not mark a failure.